The selfie crop uses the old platform face detector, which is weaker than the detector the face SDK already uses for live frames, so the crop and the live checks can disagree. The crop should come from the same ML Kit detector and its face box. Selfie upload success should store the server's image id under the key the server returns. The app's tests must keep running under Robolectric once ML Kit is in play.

The test base starts the stub server, points the server setting at it, and then creates the Firebase init provider through Robolectric before idling the main looper. On a device the manifest's providers run at process start, but Robolectric creates providers only on first use. Once the selfie crop goes through MLKitFaceHelper, ML Kit's components need their context to exist. Under Robolectric nothing creates it, so any test reaching the detector would probably fail. I could register ML Kit's init provider through setupContentProvider the way Firebase is handled, but the JVM runs many tests in one process. Calling MlKitContext.initializeIfNeeded on the application mirrors what the provider does, and the "if needed" form tolerates repeated setup across tests.

I call it before the Firebase provider so the order matches a device where both providers run first. The class doc should then say that the ML Kit and Firebase init providers are both created. Other changes, such as the selfie presenter reading the result through KycVerificationResult, need no further setup here. A test should take the selfie through capture and upload against the stub server and check that the crop is found. It should also check that the step cache holds the id under the returned key.